The card designer's PDF export and doodle setup carry needless clutter. The export hard-codes its page size as the literals 2000 by 3090 instead of using the page dimensions the designer already works with, so the PDF page size can drift from the canvas if the card size ever changes. The doodle setup also uses explicit casts to interface types that add nothing, and it keeps imports that those casts alone need. I want the PDF page size to come from the designer's own page dimensions, and the redundant casts and unused imports cleaned out. Behaviour should stay the same.

Today the PDF export builds its `PdfDocument.PageInfo` with the literals 2000 and 3090, then draws the front page bitmap at the origin with no scaling. The comment above it states the same size. That works only while the bitmap matches those numbers. If the designer's page size changes, the PDF page and the drawn bitmap would disagree, and the content would be clipped or padded. I want the export to use the same width and height the designer already refers to as `PAGE_WIDTH` and `PAGE_HEIGHT`. Since `PageInfo.Builder` takes integers and I need `.toInt()`, those values are probably floats. I still need to confirm they are defined and accessible here, and that they really hold 2000 and 3090, so the output does not change. Truncation by `toInt()` is harmless for whole-number values, but a fractional size would round down, which is worth checking. The comment that spells out "2000 by 3090" then becomes a second copy of the numbers. I'll check whether it should still name them.

The other part is type noise. In the touch listener, `selectableItem` is an `IDoodleSelectableItem`, and it is cast to `IDoodleItem?` before `doodleView.removeItem`. The same variable is passed to `addItem` with no cast. In the setup block, `DoodleTouchDetector(...)` is cast to `IDoodleTouchDetector`, and `DoodleShape.HAND_WRITE` is cast to `IDoodleShape`. If those types already implement the interfaces the methods expect, every cast is an upcast the compiler does implicitly. The cast on `removeItem` also changes nullability for no reason, because the `selectableItem != null` check just above has already smart-cast it to non-null. Dropping the casts leaves the three interface imports unused, so they go too. `IDoodle` and `IDoodleSelectableItem` stay because other code still uses them.

I prefer removing the casts over keeping them for "clarity". They imply a conversion that isn't happening, and they would hide a real type mismatch if the hierarchy ever changed. The one thing to check is overload resolution. If `removeItem`, `setDefaultTouchDetector` or `setShape` has several overloads, the casts might have been choosing one. A successful compile with the same overload chosen settles that.

For tests, I want an exported PDF whose single page reports the same width and height as before and contains the front bitmap unscaled. For the doodle code, selecting an unlocked item should still bring it above overlapping items, and hand-write drawing should still be the default shape.